Several of the report "select vehicle" screens each keep their own private copy of the helper that turns the device's time-zone offset at a given date into a signed "+HH:MM" suffix for the begin and end times sent to the server. The copies are meant to behave identically, but they are written slightly differently and could drift apart. One shared implementation should serve all of these screens. The output must not change, including half-hour zones, negative offsets, "+00:00" and daylight saving at each date.

In this activity the confirm handler formats beginDate and endDate as local wall time with the pattern "yyyy-MM-dd'T'HH:mm:ss". It then appends the result of a private static offsetSuffix(Date). That helper takes TimeZone.getDefault().getOffset(date.getTime()) and converts it to minutes. It writes a sign, which is "-" only when the minutes are below zero, and then two-digit hours and minutes through DecimalFormat("00"). The same logic is copied into the fuel, CAN bus, CAN bus idle-time, harvester, vehicle status and odometer screens. The odometer copy is named formatOffset and the idle-time copy is laid out differently. Each copy is a place where a fix would have to be repeated.

I am moving the logic into one static offsetSuffix on a shared TimeFormatUtils class and deleting every private copy. The other option would be to keep one screen's copy and make it package-visible. That would tie unrelated activities to each other, so a small utility class is cleaner. Once the helper is gone, the DecimalFormat and TimeZone imports in this file become unused and I remove them. In the screens that still call format.setTimeZone(TimeZone.getDefault()), the TimeZone import stays. Other callers that are not in front of me probably need the same switch, and I still need to check them.

The shared method has to keep offsets per date, not per current time, so that daylight-saving changes between beginDate and endDate still produce different suffixes. A unit test should fix the default zone and check several cases. It should expect "+08:00" in Shanghai and "+05:30" in Kolkata. It should expect a negative "-05:00" in New York in winter and "-04:00" in summer. It should also expect "+00:00" in UTC and a sign plus zero-padded hours for a zone such as Pacific/Honolulu.